On screens whose action bar is set up with Util.setupActionBar, the up arrow does nothing when tapped. It should take the user back, exactly as the back key does. Right now the user is left on the screen with an arrow that looks broken.

BaseActivity overrides onActivityResult, but it does not handle option items, so the framework gets android.R.id.home. Util.setupActionBar shows the arrow on a screen, and unless that screen handles home itself, tapping it does nothing. Putting one handler in the base class fixes every such screen together, so I don't need a copy in each activity. I'll call onBackPressed instead of finish so the arrow follows the same path as the back key, including any back handling a screen already has. Screens that answer home themselves override onOptionsItemSelected and still take priority. Every other item goes on to super unchanged.

The test should open a screen whose bar comes from setupActionBar, such as the virtual debit card screen. It finds the arrow by its content description, app_menu_back, taps it, and asserts that the activity is finishing.